The selected payment method on the pre-order is read through a Java-style getter call, `PreOrder.getPaymentMethod()`, in every confirmation screen and view model. It should be read like an ordinary Kotlin property, consistent with other pre-order fields. This makes call sites read naturally and keeps access uniform across the ride, delivery, easy-ride and order confirmation flows. Behaviour should stay exactly the same.

In this view model the payment method is read through `PreOrder.getPaymentMethod()` in three places. The first is the initial value of the `paymentMethod` LiveData. The second is `is4DigitsPaymentMethodDisplay`, which checks for a credit card on a ride that is not golden bird. The third is `validateRentFeeCreateOrder`, which checks for ECV on a golden bird rental. The same getter call is spread across the ride, delivery, easy-ride and order confirmation fragments and view models. I want callers to use a `PreOrder.paymentMethod` property. I still need to confirm that `PreOrder` exposes one and that it returns the same nullable value the getter did.

This is a rename at the call sites, so every use keeps its existing `?.` and `orFalse()` handling. A null payment method must still count as not credit card, not ECV and not cash, so I change no conditions. Every caller in the other files has to move too, or the build breaks once the getter goes away. A plain search for `getPaymentMethod()` should find them all. Tests should check that `is4DigitsPaymentMethodDisplay` and `validateRentFeeCreateOrder` give the same results for credit card, ECV, cash and null payment methods. They should also check that the LiveData starts with the method stored on the pre-order.